The Raptor parser cannot read list values. A variable or meta slot holding `<list>` (for example a set's sensor ids, `<list><string>a</string><string>b</string></list>`) has no matching type in parseValue. It should parse into a typed list whose items are each parsed as ordinary values, so callers can read such slots like any other value.

parseValue dispatches on the element's tag name. It handles struct by walking the child field elements and recursing into each one's first child. Bool, string, nlsstring, uint32 and utc each get their own branch. There is no branch for "list", so a list-valued slot like nbSensors on a pod enclosure is not handled. I add a ListType in the datatype package. It keeps a mutable list of DataType items, and its getStringValue joins the items' texts with commas. appendXml writes the list back out as `<list>` wrapping each item. In the parser, the list branch sits beside struct. It iterates children(element) and recurses with parseValue on each child, so nested structs or lists inside a list come out for free. An empty `<list/>` yields an empty ListType whose string value is "". I also extend the class javadoc's list of value types.

The parser test should give pod1 a meta slot nbSensors containing two strings. It should assert that getStringValue("nbSensors") returns "a,b", which checks both the item order and the comma separator.